In the social feed, the view holder for third-party article items still wires its clicks and dialogs to listener and callback classes under old names. The handler classes it should use now exist under different names, and those classes need to reach the holder's context and activity. The report popup also asks for its type through an accessor that no longer matches the report-only type. This needs fixing so the holder builds and every tap works as before: avatar, username, lesson card, comment, like, share, the more menu, the whole item, and the report, delete and follow dialogs.

Today SocialNewsViewHolder.bind sets up each view with a listener built from the holder, the data item, event_source and showPoint. That covers the avatar, the username, the ll_lession card, the comment and like rows, share, the iv_point menu and the item itself. The holder's internal helpers then open a share dialog, a news popup, a report popup, an options dialog, a delete popup, an alert and an exit-remark confirm dialog, each with its own callback object. The names it uses (AvatarClickListener, UsernameClickListener, LessonClickListener, ShareDialogCallback, ReportPopupItemClickListener, ConfirmDialogCallback and so on) no longer match the handler classes the project now has. ArticleDetailActivity and ThirdArticleDetailActivity are having their listener references renamed the same way, so this holder is one more place that has to follow.

I am pointing each wiring at its current class: PersonalPageClickListener for the avatar, ProfileClickListener for the username, ArticleDetailClickListener for the lesson card, ThirdArticleCommentClickListener, LikeClickListener3, ArticleActionClickListener for share, MoreMenuClickListener for iv_point, and ThirdArticleClickListener for the whole item. The dialogs get ShareImageCallback2, HomePageNewsPopupCallback, ReportMenuListener3, DynamicActionCallback, DynamicDeleteCallback, ThirdArticleCallback and ThirdArticleFollowCallback. The constructor arguments stay as they are: the two that need the root view (like and more menu) still get itemView first, and the alert and confirm callbacks still get the type string. So bind behaves the same apart from which class runs.

These handlers live outside the holder, but they need the holder's context and activity to open dialogs and start screens. Those fields come from BaseViewHolder and are probably not visible from outside. I could widen them in the base class, but that would change every holder. So I am adding two small accessors on this holder, contextOf() and activityOf(), the same way NewsItemViewHolder does. NewsItemViewHolder is also turning its private helpers into internal ones for the same reason. Here showNewsPopup, showReportPopup, showOptionsDialog, deleteNews, showAlert and showConfirmDialog are already internal, so the handlers can call them as they are.

The report popup should open as report-only. NewsItemViewHolder passes HomePageReportPopupComponent.typeReportOnly. Here I am switching from getReportType() to getTypeReportOnly(). Whether the static-getter form works from Kotlin depends on how the component declares the value. I still need to look at it, and if it turns out to be a Kotlin property, the property syntax used by the sibling holder is the one to use.

A few cases need care. The follow block for event_source "集合页详情页" and the showPoint visibility of iv_point do not change. But MoreMenuClickListener has to keep the old popup choice, which depended on ownership and login. LikeClickListener3 must still update the like count and icon through the itemView it receives. ThirdArticleFollowCallback has to keep the cancel/confirm behaviour of the ExitRemarkBean dialog, and ThirdArticleCallback has to handle every type value that showAlert passes. ArticleActionClickListener also appears in ArticleDetailActivity, where it is built with only the activity. Its use here is the four-argument form, so I need to check that a matching constructor exists, or that the name does not clash in this package.

A test should check that each tappable view gets a listener of the expected class and that tapping it reaches the same holder method as before: share opens the share dialog and logs the share event with ugc_id and the author id, the more menu opens the report-only popup for other users' items, delete goes through DynamicDeleteCallback, and the confirm dialog shows "提示" with the 取消/确定 buttons. It should also confirm that contextOf() and activityOf() return the holder's own context and activity.